The saved-credentials type used for fingerprint login exposes its fields as `value1` and `value2`. Nothing in those names says which is the user and which is the password. Only a doc comment explains it, so call sites in the login screens are easy to misread or swap. The fields should say what they hold. Fingerprint login must behave exactly as it does today.

Today `Credentials` is a data class with two String fields, `value1` and `value2`. Its KDoc maps them to user and password. In this activity the credentials observer stores a pair only when both values are non-empty. The fingerprint check runs only if `credentials` is initialized and both values are non-empty, and then requires hardware and an enrolled fingerprint. `onAuthenticated` copies `value1` into `etUser` and `value2` into `etPass` before `doLogin`. The generic names make it easy to put the password in the user field without anyone noticing. The fix is to rename the fields to `user` and `password` where they are declared, not to leave the names and add more comments.

Renaming breaks every reader, so the same edit has to reach `LoginEmployeeActivity` (including its `doEmployeeLogin` call) and `LoginUserFragment`. Anything else that builds or reads `Credentials` probably needs a look too, such as the view model or storage that produces the pair. Positional construction still compiles. Named arguments using `value1`/`value2` would not. The order stays the same, so behaviour does not change. A test should check that, after fingerprint authentication, `etUser` gets the user and `etPass` gets the password, and that a pair with an empty value does not trigger the prompt.